The lookup helpers findeBezeichnung and suchePruefschluessel in XMLBlbNachQd still use raw Iterator with explicit casts, which produces unchecked/rawtype compiler warnings and hides type errors. They should use typed iteration so the compiler checks element types, with lookup results unchanged.

Both helpers walk their collection with a raw Iterator obtained from iterator() and cast each element, to Kursdatensatz in findeBezeichnung and to Fachdatensatz in suchePruefschluessel. The enclosing collection classes probably already declare their element type, so iterator() can return a parameterized iterator. Declaring the local as Iterator<Kursdatensatz> or Iterator<Fachdatensatz> lets me drop the casts. I still need to check that each enclosing class really is generic over the right type, or the assignment will not compile. I also considered rewriting the loops as for-each, but that reshapes the loops more than necessary. I would rather keep the existing structure.

Behaviour stays identical. A null or empty ID still returns "", the first matching record still wins, and a miss still returns "". A test should pin these points. findeBezeichnung should return sKursbezeichnung for a known course ID and "" for an unknown one. suchePruefschluessel should return sFachKursphase concatenated with sFachPSchl for a known subject ID.